The task-selection-context repository builds its Rx sources through helper wrappers such as CompletableFactory.fromAction and SingleFactory.fromCallable, imported from the rxextensions and rxfactories packages. The rest of the data layer is being moved onto plain RxJava 2 types, and this class should follow. Its behaviour must not change: every save, clear and load still runs lazily inside the Completable or Single, and still goes through the preferences edit block. Using standard RxJava keeps the repository readable and in line with its neighbours, and removes a dependency on helpers whose role is unclear.

Right now each write in TaskSelectionContextRepositoryImpl returns CompletableFactory.fromAction { prefs.edit { … } }. That covers saveRefUuid, savePreviouslyUsedRefUuid, clearSelectionContext, savePoolSelectionContext and saveFromBookmarkedScreen. loadSelectionContext starts from SingleFactory.fromCallable around prefs.load(...). The factories come from the rxextensions and rxfactories packages. Their names suggest they wrap the standard deferred constructors, but I can't tell whether they add anything on top, such as a scheduler or error handling. I'll check their definitions before I rely on that. The neighbouring repositories are moving from odd wrappers like c_2.b(d_2.a) and RxCompletables.completable(RxDispatchers) to plain Completable.fromAction and Single.fromCallable, so this class should move the same way.

The rewrite is mechanical. Completable.fromAction and Single.fromCallable are both lazy, so the work still happens at subscription time. I'm not adding subscribeOn, because that would change threading for callers. One thing to watch: prefs.edit { … } is probably an extension function that came in through the rxextensions import. Once that import goes, I need to import it explicitly from com.yandex.dalveto.androidapp.core.persistence.preferences. The later operators on the load chain, which end in .toSingle(TaskSelectionContext.EMPTY), stay as they are. saveFromBookmarkedScreen uses a block body, but it gets the same swap.

Callers should see no difference, because the return types are still io.reactivex Completable and Single. The interfaces in other modules that are being retyped to Completable need to line up with these types, and the ResumeTaskModelImpl alias to io.reactivex.Single as RxSingle has to keep compiling. For tests, I'd check two things. Each save method must not touch prefs until someone subscribes, and after subscribing it must write the expected value. loadSelectionContext must be lazy too, and when the context is not current it must still return TaskSelectionContext.EMPTY.